When a plan or task is saved today, it does not record where the camera and scene are on the map, the time the user set, or the ephemeris page. Reopening a plan also does not bring these back, so saved tasks lose the place and time the user chose. Saving should capture what the app currently shows, and opening a plan should restore it. The now-redundant "save as first plan" menu action should go away.

Right now `openPlan` only sets `PlanManager.currentPlan`, switches to `Mode.Plan`, updates the title and fetches the visible region's data. It never puts the plan's camera, scene, time or ephemeris page back into the app, and it does not move the map. On the saving side, `trySaveCurrentPlan`, `updatePlan` and `saveCurrentPlanAs` store whatever fields the plan object already holds. That is why tests had to write the camera onto `currentPlan` by hand. The fix is to make the app state the single source of truth. PlanManager will copy the app's state into the plan before each save, using `TimeUtils.isLive()` so that a plan following the clock keeps `isCurrentTime`. `openPlan` does the reverse. It applies the camera through `applyPhotoPosition`, sets the scene through `AppSettings.setSceneLocation`, and either locks the time or shows the plan's time. It then sets `EphemerisFragment.setMode` and moves the map to the camera, falling back to the scene when there is no camera.

There are two edge cases. When `cameraLocation()` is null, no photo position is applied and the map moves to the scene instead. When both locations are null, the map does not move at all. The `menu_save_as_first_plan` branch goes away, and I still need to check that the menu resource no longer references it. Tests should set the position through the activity rather than on the plan. They should also save two tasks at different map points and times, then confirm that the shared file keeps each task's camera latitude and time.